Several activity screens, this one included, wrap almost every view lookup in an explicit cast: the ad banner, the buttons b1 through b5 and menu, and the rotating image. The IDE and lint flag each of these casts as redundant, so the warnings panel is cluttered and real problems are harder to spot. I want these screens to do their view lookups without the needless casts and to behave exactly as they do now: same ads, same sounds, same animations and button sequence. The same cleanup should apply across the other activities that share this pattern.

Right now onCreate looks up each view by id and casts the result by hand. The AdView is cast before loadAd is called. Each of b1, b2, b3, b4, b5 and menu is cast to Button only so that setOnClickListener can be called on it. Inside the b1 and b2 handlers, the object view is cast to ImageView before startAnimation runs with rotate2 or rotate3. None of these casts give the code anything it needs, and that is why they are flagged.

The cause is that findViewById is generic in the API level this project probably compiles against: it returns a type parameter bounded by View. When the result is assigned to a typed field or local, such as mAdView or ImageView object, Java infers the target type, so the cast adds nothing. For the buttons it is plainer still. setOnClickListener is declared on View, so calling it directly on the lookup result works without ever naming Button.

I'll drop each cast in place and leave everything else as it is. I could go further, for example by caching the ImageView once in a field or binding views another way, but that would change the shape of the state machine handlers that track startReady, henshinReady, finishReady, breakReady, breakerStartReady and breakerReady. This task is a warning cleanup, and keeping it mechanical makes it easy to check that nothing in the sound and animation sequence changes. The comments describing how b1, b2, b3 and b5 arm each other stay untouched.

One subtle difference is worth noting. With the explicit Button cast, a layout that declared b1 as some other widget would have thrown a ClassCastException at that point. Without the cast, T is inferred as View for the receiver and no check is made, so the listener attaches to whatever view has that id. That is acceptable, since only View behaviour is used. For the ImageView and AdView assignments, the compiler still checks the type at the assignment, so a mismatched layout still fails at the same moment. Removing the casts may also leave the Button import unused. I need to look at whether Button is referenced anywhere else in the file, and remove the import if it is not, so I don't trade one warning for another.

The same pattern exists in Main3Activity, HibikiZioActivity and KabutoGeizActivity, and probably in other activities with this layout and flow. I'll apply the identical edit there so the codebase stays consistent, and check each file's imports the same way. The b4 and menu handlers release the players and navigate away, and they keep their bodies as they are. Only their lookup line changes.

There is no logic to unit test here, so what matters is that the project builds with no new warnings and the screens behave as before. A check should confirm that the banner still loads, and that pressing b1 then b2 plays the henshin sound with the rotate2 and rotate3 animations on object. It should also confirm that the b3, b5, b1, b2 path still reaches breakerSound, and that b4 and menu still navigate. An instrumented test that launches the activity and performs these clicks would catch any wrong inference or missing listener.